Request callbacks in the address edit screen and many other screens check the result code from the network layer against bare numbers, 17 for success and 18 for failure. Readers have to guess what these mean, and if the network layer ever changed its codes, every screen would silently stop handling results. The handlers should state plainly that they are checking for success or error, using names that come from the network helper.

In the address edit activity, two Handler callbacks switch on msg.what. Case 17 parses the returned JSON, and case 18 toasts msg.obj. The same two literals show up across the profile, coupon, order, address-manage and birthday screens, plus a fragment. The values presumably mirror whatever the Volley helper posts. Nothing ties the two together except that the numbers happen to match. I want VolleyUtil to expose RESULT_OK and RESULT_ERR and have every handler switch on those names.

I'd rather not define a local constant in each activity or in BaseActivity, because the codes belong to the component that sends them. The constants have to be compile-time static finals so they are still legal as case labels. The helper's own sendMessage calls should probably use the same names; I still need to check that. Behavior should not change as long as the constants keep the values 17 and 18. Only the labels change, and the handler bodies stay as they are. A simple test can confirm that sending RESULT_OK and RESULT_ERR still reaches the parse branch and the toast branch. I'll also grep for any leftover 17 or 18 in handlers.